The "BoomerangConfigRefreshed" notification name and the "SESSION_ID" user-info key are retyped as bare string literals wherever observers register or read the payload. One typo would silently break delivery. These names should be defined once, in the config layer, and shared by every observer.

Today MPSession registers for config refreshes in its constructor with the literal "BoomerangConfigRefreshed". Its notification callback pulls the session ID out of the user info with the literal "SESSION_ID". MPTouchHandlerThread registers with the same literal in its private constructor. The poster of the notification presumably spells these strings a third time. Nothing checks that they match. A misspelling would make an observer quietly never fire, or would hand back a null session ID. In MPSession that null would be passed on to receiveBoomerangConfigRefreshedNotification, and any resulting exception would be logged and swallowed by the catch block.

I'll put public constants on MPConfig, which the touch handler will import and which is the natural owner of config events. Both observers will refer to those constants. The posting side in MPConfig probably also needs to use them, and I still need to look for any other observers or readers of this key. A test should post a refresh under the constant name with a session ID under the constant key, and check that MPSession receives that ID.